The page-change listener that `MagicIndicatorBinder.bindIndicator` attaches to the `ViewPager` uses opaque parameter names like `i`, `v` and `i1`. That makes the forwarding to the indicator hard to read and check. Give them descriptive names, with no change in behaviour.

Right now `bindIndicator` registers an anonymous `ViewPager.OnPageChangeListener`. Each callback forwards its arguments straight to the matching method on the `MagicIndicator`. The parameters are named `i`, `v`, `i1`, and `i` is reused as the single argument of the other two callbacks. That hides what is passed. A reader cannot tell at a glance that `onPageScrollStateChanged` gets a scroll state rather than a page index, or that the float is an offset fraction and the last int is a pixel offset.

I'll rename them to match the `ViewPager` listener's own meaning: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. These are local renames only. Argument order and the calls into the indicator stay identical, so nothing else needs to change. No new test is needed, since behaviour is unchanged and a successful compile covers it.